In the withdrawal amount field, the automatic clean-up of what the user types can give wrong amounts. When a leading dot is turned into "0." and there are too many decimals (for example after a paste), the cut can leave the wrong digits or fail. The amount must always end up with at most two correct decimals.

In afterTextChanged I read temp, posDot and length once, at the top. Then the leading-zero fix and the "." to "0." replace may run, and each of those edits the Editable and fires the watchers again. The decimal cut then still works from the old snapshot. After "0." is put in front, the dot has moved right by one character but posDot and length still describe the old text. So the bound for "more than three characters from the dot onwards" and the delete range are probably off by one. That means a digit that should stay can be removed, or the range can be wrong for the text as it is now.

The simplest fix is to read temp, posDot and length again from the Editable just before the decimal check, and to update the comment to match. I keep the earlier edits as they are. A test should cover ".123" turning into "0.12", "1.234" turning into "1.23", "05" turning into "5", and "0.5" being left alone.